The stock list sort in StockListActivity uses a raw Comparator, with casts from Object to Stock and a separate helper method that holds the real logic. This creates unchecked warnings and extra indirection. The sort should stay the same, but with type-safe, simpler code.

Right now Collections.sort on adapter.stocks gets an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to Stock and hands them to compareByEarnings, which holds the sortType logic. Type 2 orders by rhs.percent against lhs.percent, which is descending percent. Type 1 takes another branch. The comment notes that type 0 always returns 0, so the stable sort leaves the order as it is. The raw type brings unchecked warnings, and the casts and extra method add noise.

I'll make it a Comparator<Stock> and move the body of compareByEarnings straight into compare(Stock, Stock). The helper then disappears. It is probably not called anywhere else, since it lives inside an anonymous class, but I'll check. The comparison branches are not touched, so the ordering for each sortType should stay the same. A test should sort a list with equal and differing percents under each sortType and confirm the order it produces, including stability when values tie.